The settings screen and the like-list screen each wire up their own title bar. Each one looks up the back button so that it closes the screen, and shows and sets the title text. The mine-area base for titled screens already does the same thing for its own layouts. This code is duplicated across screens. The wanted outcome is that all of these screens get the same title-bar behaviour from one shared place, so that they stay consistent and a change in one place updates them all.

Right now SettingActivity extends CommonActivity. After setContentView(R.layout.activity_setting) it finds tv_title_content, makes it visible and sets R.string.setting_title, then makes ll_back call finish(). LikeListActivity does the same with the "title" extra. TitledActivity.setTitledContent repeats those two steps against activity_fragment_container. These screens use their own layouts, so they cannot use setTitledContent, which replaces the content view with the fragment container. That is probably why each of them copied the code.

I'll split the title-bar wiring out of setTitledContent into a public method on TitledActivity. setTitledContent will call it, and both activities will extend TitledActivity and call it after their own setContentView. This only works if those layouts contain ll_back and tv_title_content, which they already rely on today. The call also has to come after setContentView, or findViewById will find nothing. The base's comment needs updating to mention screens with their own layout. The unused TextView and CommonActivity imports go away in SettingActivity, and so does the CommonActivity import in LikeListActivity. A test should check that each screen shows its title, and that back finishes it, including an empty title when the extra is missing.